The shortcut edit screen's click listener still builds its dialogs with the Material alert dialog builder. It also leans on Kotlin runtime helpers for list conversion and for the uninitialized-property error, and it still uses the older companion-style call on ShortcutStrings. The neighbouring screens are moving to the project's own alert builder and utility helpers, so this listener should match them.

Both the shortcut tips dialog and the color picker dialog must look and behave exactly as they do now. That includes the tip-and-image order, the hidden header icon, the blank title and the OK actions.

In the tips branch, the listener builds one message from the three tip strings. Each tip is followed by the path for its own image, fetched through ShortcutStrings.Companion.assetPath with the arguments 0 and 1. It wraps the message in a single DeviceEntry, turns that into a list with ArraysKt.toList and hands it to a ScrollableListLayout. It hides the AppLogoView icon with visibility 8, sets the header title to shortcut_tip, and passes header and list to a MaterialAlertDialogBuilder with an OK button wired to CLICK_KIND_7. The color branch creates a ColorPickerView with 16dp horizontal padding. It guards shortcutModel with Intrinsics.throwUninitializedPropertyAccessException, preselects the shortcut's color, and shows a Material dialog titled with a single space and an OK button backed by OptionClickListener.

The problem is dependency alignment, not a bug. The sibling listeners are dropping the Material builder and the Kotlin and third-party helpers in favour of project-level classes. If this file keeps the old imports, the screen stays tied to code the others no longer use. So I switch the imports to the app's AlertBuilder, CollectionUtils and PropertyChecks, and change the string calls to ShortcutStrings.Resolver.resolve against ShortcutStrings.resolver. The path and the 0 and 1 arguments stay exactly as they are. The tip-then-image order is the one thing the existing comment warns about, so the concatenation keeps its sequence.

The new builder exposes its AlertController.AlertParams as a params field, so I fill it directly rather than looking for setTitle, setCustomTitle or setView equivalents. For the tips dialog I set mCustomTitleView to the header and mView to the list layout. For the color dialog I set mTitle to " " and mView to the picker. In both I set mViewLayoutResId to 0, which is what a view-based setView amounts to. The existing comment already explains that zero means the dialog shows the view rather than inflating a layout. setPositiveButton and show remain calls on the builder itself, so the button wiring does not move.

The ColorPickerView constructor's third argument goes from 0 to 2. I don't know yet what that value controls, possibly a flag or defaults mask, so I still need to check the constructor. Otherwise the picker's default attributes or style could shift unnoticed.

The null-model path has to keep its shape. PropertyChecks.throwUninitialized receives the same "shortcutModel" name, and the throw that follows still ends the branch if the call returns. The blank title must stay a single space and not become empty, or the title area would disappear. The header icon must still be hidden with 8 so only the text shows. I also need to confirm that DeviceEntry and ScrollableListLayout accept the list that CollectionUtils.toList returns in the same form as before.

A test should open the tips dialog and assert four things:
- The custom header shows the shortcut_tip text with no icon.
- The list holds exactly one entry.
- That entry's message contains the tip strings and the p1, p2 and p3 image references in alternating order.
- OK dispatches CLICK_KIND_7.

For the color dialog, a test should check that:
- The current shortcut color is preselected.
- A title area is present but visibly blank.
- OK goes through OptionClickListener with kind 3.
- A missing shortcutModel raises the uninitialized-property error naming that field.